The phone home screen decides whether to show the floating action button, where to put it and how to style it by comparing preference values against bare integers such as 0, 1 and 2. Whoever reads the code has to know by heart that 0 means "off", 1 means "left" and 2 means "right", and that style 1 is the simple style. I want those checks to say what they mean, so that a future change in what each value means does not quietly break the layout logic.

Today the fab setup in HomeActivity reads Prefs.getFabPosition and compares it with 0, 1 and 2. At 0 it disables and hides the fab; at 1 it uses fab_targets_left and aligns the button to the parent's left edge; at 2 it uses fab_targets_right. The style check passes handle style 0 when fabStyle equals 1 and handle style 1 for any other style. The mark-read button in the menu view follows the same rule: it is visible only when the position is 0, so the action is always reachable from one of the two. None of these numbers say what they mean. The Prefs Javadoc already points readers to ReaderConst.PREF_FAB_STYLE_*, so the named values clearly belong in ReaderConst.

I'll replace each literal with its ReaderConst name: PREF_FAB_POSITION_NONE, PREF_FAB_POSITION_LEFT, PREF_FAB_POSITION_RIGHT and PREF_FAB_STYLE_SIMPLE. The values must stay 0, 1, 2 and 1, because users already have these integers stored in their preferences and renumbering would move their fab. I'm not turning this into an enum. The values live in SharedPreferences as ints, and the setHandleStyle mapping still takes a raw 0 or 1. That handle-style argument belongs to the GlowPadView API, not to the preference, so I'm leaving it as a literal.

The same comparisons appear in HomeTabletActivity, both for the fab and for the item nav bar, and in the Prefs defaults. Those get the same treatment, along with the new nav-bar and material-style constants, so all the call sites agree. This is behaviour-neutral. A test only needs to pin the constants' numeric values: 0 hides the fab and shows mark-read, 1 gives the left layout, 2 gives the right layout, and style 1 maps to handle style 0.